On the My Routes screen, refetching the user does not refresh the two pages (own routes and favourites); the pager keeps showing the old lists. The pages should be rebuilt whenever the adapter is told its data changed, so users always see their current routes.

The fragment holds its pager adapter as a PagerAdapterBase, and RoutesPagerAdapter extends that intermediate class rather than the support library's PagerAdapter. When a refetched user's lists arrive and notifyDataSetChanged is called, the existing grids stay in place. The likely cause is that getItemPosition keeps its default answer, so ViewPager treats every page as unchanged and never calls instantiateItem again. I will have RoutesPagerAdapter extend PagerAdapter directly, type the fragment field as PagerAdapter, and override getItemPosition to return POSITION_NONE. The intermediate base probably adds nothing this adapter needs, so keeping it only hides which behaviour applies. With only two fixed pages, rebuilding both costs little.

The adapter also reads several fragment members: settings, imageCache, getArgsOrExtras and localRequestQueue, the last two through RouteItemClickListener. I still need to check that the fragment exposes exactly these names. A test should call notifyDataSetChanged after swapping in new lists and confirm that both pages show the new grids. It should also confirm that a null or empty list then shows the empty layout.